The kinematic pair subclasses, including the gear pair with range, refer to the inherited kinematic-pair state through opaque positional names. The joint reference and the name string are called a5 and a4. The derived attributes for name, dim and the two associated link representations are called d3$, d0$, d1$ and d2$. This makes the setAll/getAll mapping and the attribute accessors hard to read and easy to get wrong. The inherited members now have descriptive names, and these classes must refer to them consistently. Runtime behaviour, slot positions and returned attributes should not change.

In this class, the attribute accessors return attribute constants that it probably inherits. attributeName returns d3$ and attributeDim returns d0$. The two associated-link accessors return d1$ and d2$. usedinJoint passes a5$ to makeUsedin. setAll and getAll move the joint instance through a5 in partial 4, slot 0, and the name string through a4 in partial 6, slot 0. setAll clears both when the value list is null. None of these are declared here. They come from the kinematic pair side of the hierarchy, and those members are being renamed to joint, name, joint$, dim$, derived_name$ and the associated_link_representations_1$/_2$ pair. Until this class follows, it no longer compiles against the renamed members.

I am only swapping each reference to its descriptive counterpart. I am not adding local aliases or keeping the old names as deprecated duplicates. Two names for the same static attribute object would invite drift. Sibling classes such as CActuated_kinematic_pair and CLow_order_kinematic_pair_with_motion_coupling need the identical substitution, so a single consistent vocabulary is the point. I am leaving a1, a2, a3, their a2$/a3$ descriptors and this class's own a6..a11 fields untouched. Renaming them is a separate concern and would widen the change without need.

The entity-value indices must stay exactly as they are. In this class, the joint sits in partial 4 and the name in partial 6. In the siblings the partial numbers differ, for example 3 and 4 in the actuated pair. That difference comes from each complex entity's own layout, so I must not "harmonise" the indices while renaming. The null branch still calls unset_instance on the joint and sets name to null before returning. Only the identifiers change. Other subclasses of the kinematic pair that are not in this batch probably need the same edit, and compiling the whole package will show which ones.

A test should pin down several things. A gear pair with range should survive a getAll/setAll round trip with the same joint reference and name string in the same partial slots. The static attribute accessors should return the same EAttribute objects as before. attributeName should still return the derived name attribute, not an explicit one. usedinJoint should still find the pair from its kinematic joint. Setting from a null value list should leave the joint unset and the name null.